This file calls Kotlin library helpers through names that are unclear: `kotlin.collections.a.U`, `kotlin.collections.a.Z`, `kotlin.time.b` and `kotlin.time.a`. They do not say what they do, and they may not resolve against the real Kotlin standard library. Both the database-file migration and the instant parser depend on them. The calls should instead point at the properly named map helpers and the success and failure parse results, with behaviour unchanged. Then the code reads clearly, builds against the actual library, and readers can trust what these paths do.

Two places depend on these helpers. In the migration, `a.U(suffixes.length)` works out a capacity, which is then raised to at least 16 before the `LinkedHashMap` is built. That map pairs each sidecar source file with its destination. `a.Z(map, Pair(sourcePath, noBackupFilesDir))` then gives back a map with one extra entry, and the loop goes over its entries. From that use, these are clearly `MapsKt.mapCapacity` and `MapsKt.plus`, so I point the calls there. `plus` returns a new map and leaves the built one untouched. The loop already relies on that, so the iteration stays the same.

In the parser, the successful branch builds `kotlin.time.b` from epoch seconds and nanos. The empty-input branch builds `kotlin.time.a` from the input and the message "An empty string is not a valid Instant". Both then go through `result.toInstant()`. The argument shapes fit `InstantParseResult.Success` and `InstantParseResult.Failure`, so I name those nested types. The arithmetic stays as it is: `(epochDay - 719528) * 86400` plus the time of day, minus `offsetSeconds`. The empty-string path still reports its error through the result and does not throw in place.

Related files get the same treatment. `androidx.work.impl.b` becomes `WorkManagerImpl`, and the credential controller imports move. `MapsKt.W` and `MapsKt.S` still use short names, so they probably need a later look. Tests should check three things. Migration moves the database and every sidecar into `noBackupFilesDir`. "05:30+05:30" and "00:00Z" parse to the same instant. Empty input still ends in the same error from `toInstant`.